The WindVane mini-app service relies on a file helper whose class and method names, b_2.d and b_2.h, say nothing about what they do. This makes the download-and-install flow hard to read and maintain. I want the service to call the same cache-directory and unzip behaviour through clearly named helpers, matching the readable names now being used elsewhere in the module. Downloads, temp folders and package installs should behave exactly as they do today.

The service does two file operations. Before handing the download to MiniAppDownloader, it gets a cache directory with b_2.d(context, "wvminiapp/download"). When it opens a package, openMiniAppPackage gets "wvminiapp/tmp" the same way, creates a per-app folder under it if needed, and calls b_2.h(zipPath, outDir path). Only if that returns true does it install through MiniAppCache and save the package. The names b_2, d and h are unclear. A reader can only infer their meaning from the string arguments and from how the boolean is used.

I will point both call sites at FileUtil.getCacheDir and FileUtil.unzip and change the import. The arguments and the boolean-return contract stay the same, so the flow is untouched. I'm not adding local wrappers or comments around b_2. The sibling WVUser plugin is moving the same way, from unclear single-letter types to JsApiPlugin, JsCallbackContext, JsResult and real Glide class names. A shared, named utility fits that sweep better than per-file workarounds. I still need to check that FileUtil really provides these methods with the same semantics: a directory under the app cache for a relative subpath, and unzip returning false on failure. I also need to find any other callers of the old helper in the module.

A test should pin down that the download target resolves under "wvminiapp/download/<appId>" and the extract target under "wvminiapp/tmp/<appId>". It should also check that a failed unzip skips the install and savePackage calls, while a successful one reaches install.